Navigation helpers in PageSwitch have inconsistent, sometimes unclear names (goToMainPage, openMainPage, toMain, even e), so callers can't tell which to use. The splash screen should route through the consistently named helpers so opening the college home page and the main page keeps working.

The splash screen does several jumps today, two of which use these helpers. For a "college" splash link it calls PageSwitch.openCollegePage with the link category, link id and a true flag, then finishes. In the normal path, after startCacheServiceIfNeeded, it calls PageSwitch.goToMainPage and finishes. Across the project the same destinations are reached through several different names. Other screens use toMain, openMainPage and e for the main page, and openCollegePage appears both with and without the splash flag. I am moving every caller onto a single naming set.

For this file, the college case becomes openHomePageWithSplashFlag with the same three arguments. The main-page jump becomes openMainWithHomeAction(SplashActivity.this, true). I still need to check in PageSwitch that passing true gives the same behaviour goToMainPage had. The old names probably go away, so every other caller has to move at the same time. A quick check should confirm that a college splash link opens the home page with the splash flag, so back leads to main. It should also confirm that a plain launch lands on main.